On the group detail screen, each piece of blocking SDK work (clearing the cached group avatar when the screen opens, and turning push notifications for the group on or off) starts on a brand-new background thread that is never released. Opening the screen and flipping the push toggle repeatedly piles up idle threads. The jobs also have no defined order, so two quick toggles can finish out of order and leave the wrong state. The work should run one job at a time, in the order it was requested, and stop when the screen closes.

Right now every blocking call in this activity goes through its own `Executors.newSingleThreadExecutor()`. I count three of them: the avatar-cache clearing in the setup path, and the two branches of the push toggle, one when `shouldBlockPush` is false and one when it is true. None of these executors is kept or shut down. Each one leaves a non-daemon thread alive after its task ends, so the thread count grows every time the screen opens or the toggle is used. Because the executors are separate, nothing orders the calls either. A block followed quickly by an unblock can reach the SDK in either order, and the cached list refresh that follows each toggle can disagree with what the user last chose.

The setup comment already suggests one thread per call, but spreading that pattern further would keep both problems. I'll give the activity a single `ExecutorService` field and route all three calls through it, which gives FIFO ordering and one thread per screen. I'll update the setup comment so it no longer says each call builds its own executor. In `onDestroy` I'll call `shutdown()` next to the bus unregistration. That lets queued SDK work finish but takes no new jobs.

One edge to watch: anything that tries to submit after `onDestroy` would get a `RejectedExecutionException`. Every submit comes from setup or a user toggle, so this probably never happens, but I'll still check that no callback can reach the toggle path late. A test should toggle push quickly several times and check that the final SDK state and the cached list match the last toggle. It should also open and close the screen repeatedly and confirm the thread count does not keep growing.